The option menus for a video's uploader and similar screens are built through an opaque class with cryptic single-letter members (d, e, a, b). The code is hard to read and maintain. They should use a clearly named bottom-sheet builder, while showing the same titles, items and ids as before.

In VideoInfoFragment's click handler, the options menu for a user is built with x0.d.a.h.c. It sets the field d to user.nameUserKey(), calls a(0, R.string.report_movie) and a(1, R.string.send_message), assigns an anonymous DialogInterface.OnClickListener to the field e, and then calls b(). Nobody can tell from those names which call sets the title, which adds an item and which shows the sheet. The same pattern appears in UserDetailActivity, NorlaLiaFragment and CapturePlayContentFragment. Those sites need the same treatment, and there are probably more elsewhere.

I'm moving to com.cocosw.bottomsheet.BottomSheet.Builder and its named calls: title, sheet, listener, show. I'm not wrapping the cryptic class. The main risk is the ids. The click switch relies on which being 0 or 1, and the comments already say the ids must match. So a test or manual check should pin down that tapping each item still reaches the right case: report for 0, message for 1. The title should still show the user key.